The parameter that both chart-opening helpers in this fragment take as the end of the chart window is named `stime`. That reads like a start time, and it is then assigned to `etimes`. Anyone reading or calling these methods can easily pass the wrong timestamp. The name should make clear that the value is the last time, meaning the window's end.

Today `openChart` and `openEnergyChart` both take a `String stime`. Each copies it straight into `etimes` and then asks `AppUtils.getHourBefore(etimes)` for `stimes`, the window start. So the parameter is really the end of the window, and the start is derived from it. The Javadoc even says "stime becomes the end of the window", which shows how confusing the name is. With `stimes` sitting right next to `stime`, misreading is likely. I'm renaming the parameter to `lastTime` in both methods and updating the Javadoc sentence to match.

I considered dropping the local `etimes` and using the parameter directly. I'm keeping the local so the bundle-filling code further down stays exactly as it is, and this stays a pure rename with no change in behavior. Java parameter names aren't part of a call signature, so callers don't need to change. Still, I'll check the call sites to make sure they pass the last data time and not a start time. Nothing new needs a test. Any existing test that checks the start and end extras in the bundle should pass unchanged.